MessageFragment's LiveData observers are tied to the host activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, stale observers keep firing against a missing or old view, and duplicates can pile up. Observers should follow the fragment view's lifecycle.

Right now observeData registers both notificationLiveData and updateNotificationLiveData with requireActivity() as the owner. The notification observer calls requireView() to find the SwipeRecyclerView and SwipeRefreshLayout. The activity outlives the fragment's view, so after the view is torn down (on navigation or a tab switch, say) the observer is still active. An emission then hits requireView() with no view, which throws. Each recreation of the view probably also adds another observer, so loadListData would run more than once per update.

Passing viewLifecycleOwner to both observe calls fixes this. Observers are removed in onDestroyView and added again on the next view, so they always match a live view. Using the fragment itself as owner would still outlive the view, which is why I prefer viewLifecycleOwner. The updateNotificationLiveData observer only logs, but I switch it too for consistency and to stop duplicate logging. I still need to check that observeData is called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm a single emission triggers loadListData once, with no crash.